This billing calculator still depends on the old tax entity, the old configuration class and the short-form logging calls (d and w). The project is retiring those in favour of the new tax model, the new application settings and the spelled-out log methods, and the sibling Pantheon calculators are moving at the same time. Until this class moves too, it blocks removing the old types.

Please move it over with no change in behaviour. Order and invoice totals, per-tax sums, invoice tax rows and the recalculation tolerance check must all produce exactly what they produce today.

Today both recalculateOrder and recalculateInvoice load each item's taxes with Tax.queryByTaxGroupId. When isCompanyVat is false, they drop PDV taxes by walking the list backwards and checking tax_type. They then accumulate base and tax amounts into a TaxAcumulation map keyed by t.id. The invoice path also reconciles stored InvoiceTax rows against every tax returned by Tax.query(). It matches each one through findTaxFromInvoiceTax(t.id, …), zeroes rows whose tax no longer applies, and creates new rows with tax_id set from newTax.tax.id. getTaxGroupFactor sums non-null factors and skips PDV without company VAT. checkCalculations takes its tolerance from Config.getRecalculationTolerance, and logging goes through Log.d and Log.w.

None of this logic is wrong. The problem is only its dependencies. Tax, its snake_case fields and its query helpers belong to the old entity layer, and Config is being replaced. The other calculators (BillingPantheon, BillingPantheonME, BillingPantheonB2B) are being switched to TaxEntity, AppSettings and Log.debug/Log.warn in the same sweep. If this class stays on the old names, the old classes cannot go without breaking the build.

I'll do a straight rename in place. That means TaxEntity.findByTaxGroup, TaxEntity.findAll, rowId and taxType, and TaxAcumulation holds a TaxEntity directly. I considered two alternatives: wrapping the new model behind a small adapter that still exposes id and tax_type, or converting at the query boundary. Either would leave a second tax shape alive in a class that only reads three fields. The TaxAcumulation constructor and all its uses already live in this file, so retyping it is contained. InvoiceTax stays in the old entity package, so its tax_id field and findTaxFromInvoiceTax keep their names. I'll only feed them rowId. The monitor Log import stays as it is, so that class has to offer debug and warn. I still need to confirm it does.

The riskiest part is whether the new types behave like the old ones in ways the code silently relies on. findByTaxGroup must hand back a mutable ArrayList, because PDV entries are removed from it in place. It should also treat a null tax_group_id the way queryByTaxGroupId did. rowId has to be the same identifier that InvoiceTax.tax_id stores, and the same boxed type, probably Long. If either differs, findTaxFromInvoiceTax stops matching, and every existing invoice tax would go unmatched, so none would be zeroed and each applicable tax would get a new row beside the old one. findAll must still return every known tax, not just active ones, because zeroing an obsolete invoice tax depends on visiting it. The null-factor guard in getTaxGroupFactor stays as it is.

Beyond this file, AppSettings.getRecalculationTolerance must return the same double that Config did. same() compares against it with a strict less-than, so any shift changes which invoices fail the check. I'll also look for other callers of Tax.query or queryByTaxGroupId still pointing at the old entity. The comment on TaxAcumulation, "keyed by tax id", remains true as long as rowId is that id.

Tests should show behaviour is unchanged, not just that the class compiles. The first fixture is an order with items mixing PDV and non-PDV taxes, run with isCompanyVat both true and false. It should produce the same totals and per-tax accumulations as before. The second is an invoice with an existing tax row whose tax has left every item. That row must be zeroed. A newly applicable tax must get a row whose tax_id equals the tax's rowId, with amounts rounded to two places. The third checks that the calculation check still reads its tolerance and fails on a gross difference just as it did before.